The two shared branch lists on ConsultancySubChart now go by new names, and the related charts have moved to the new field names. ConsultancySubValueView still points at the old list names, so it no longer builds. It should use the renamed lists. Each view must keep filling and reading the same list it used before.

Right now setBranchList checks the view id. For subValueView1 it clears ConsultancySubChart.firstBranchList and copies each element in with a cast to BrokerTradeListItem. Any other id gets the same treatment on secondBranchList. getBranchList picks by the same rule and returns the shared static list itself, not a copy. ConsultancySubChart has dropped those two names, so I point the view at the new ones: branchRefs for subValueView1 and branchKeys for the other. I could keep the old names on ConsultancySubChart as aliases, but that leaves two names for one list. The rest of the chart code is already moving to the new names.

The main risk is getting the pairing wrong. A swap would compile, but the two views would then trade data. BranchSubChart probably reads the list through getBranchList on the value view, so the setter and the getter must agree. A test should cover four cases. Setting on a subValueView1 view and reading back returns the same items. A view with any other id fills the other list and leaves the first alone. An empty input empties the slot. An element that is not a BrokerTradeListItem still fails the cast.